The app's shared API request helper is changing how callers pass the credential for a call. Mail-side screens need to send a mailbox's own token rather than the unified account session token, so the helper's credential argument is becoming a neutral "token" that fits both. The anti-spam settings screen still passes its credential under the old name, so it stops compiling and cannot load, add, change or delete policies. It should keep working exactly as it does today, still authenticating with the unified session token.

The anti-spam screen makes five authenticated calls through activity.api.request. load() fetches the settings, and only when that succeeds does it fetch the policies. The add dialog POSTs a new policy, the action selector PATCHes a policy's action, and delete sends DELETE. All five pass activity.session.token under the named argument accessToken. Because the argument is named, renaming the helper's parameter breaks every one of these call sites at compile time rather than quietly dropping the credential.

The parameter is being renamed because the same helper now carries different kinds of credential. The mail inbox passes activity.session.selectedMailboxToken, while this screen passes the unified session token, so a name that implies one specific token type is misleading. I could keep accessToken as an alias or add an overload to avoid editing callers. That would leave two names for the same thing and invite callers to mix them up, so I'd rather move every caller to the single name. Here the only edit is the argument label. The value stays activity.session.token, and everything else in these calls is untouched: the chained settings-then-policies load that leaves the old cards in place when either call fails, the trash/delete mapping from actionSelector position 0, the reload on success and the failure toasts. Other screens that still use accessToken need the same rename. I still need to search the whole project for them, since any I miss will fail to build.

To verify, a clean build is the main check. Beyond that, a test or manual pass should confirm that each of the five anti-spam requests still carries the unified session token and not a mailbox token, and that a successful add, update or delete still triggers load().